Two problems in the click handling code. In the gallery flow that decides which selected videos need transcoding, the media metadata reader is released only when a video is small enough to skip. Videos that need transcoding, and files that fail to read, leave it unreleased. Native resources leak with every such file. Separately, in BLE settings, saving the send speed crashes the app when the field is empty or holds anything but a whole number. The reader should be freed on every path. Invalid speed text should be ignored, not crash the settings screen.

In the gallery branch, the loop over `galleryFragment.outputPaths` creates a `MediaMetadataRetriever` inside the `try` for each path. It reads width, height and frame data. It calls `release()` only in the branch where the video is at most 2073600 pixels and at most 30 fps, just before `continue`. If the video needs transcoding, execution falls out of the `try` and on to `FilePathUtils` with the retriever still open. If `setDataSource` or `Integer.parseInt` throws, the `catch` continues without releasing anything. So only one of the three exits cleans up.

I will declare the retriever before the `try` so a `finally` can reach it, and release it there. Java runs `finally` on `continue` and on normal fall-through, so all three exits are covered. The early `release()` in the skip branch then goes, or the skip path would release twice. Adding a release call to the catch and to the fall-through path would also work, but a second copy is easy to miss when someone later adds a new exit. `release()` can declare `IOException` depending on the SDK level, so I wrap it in a small try/catch that ignores the failure; there is nothing useful to do if freeing fails. The transcoding path runs after the `try` and does not use the retriever, so releasing it first is fine.

For case 28, `Integer.valueOf` on the `speedEdit` text throws `NumberFormatException` for empty, decimal or out-of-range input, and nothing catches it. I catch that exception, so the `setIntPref` call is skipped and "BLE_SEND_SPEED" keeps its previous value. Tests should check two things. Empty or non-numeric speed text leaves the stored preference unchanged without crashing. Each path through the gallery loop releases the retriever exactly once: skip, transcode and unreadable file.